The service classes each hardcode a full server URL, and the hostnames differ from class to class. One base address should be used for every endpoint, and it should be possible to point the app at a different server without editing every class.

AppConstants already holds BASE_URL and path constants such as LOGIN_URL, ONE_DAY_DETAILED_LOG and GET_ALL_EMPLOYEES, but the services ignore them. The login, holiday, user listing, detailed log and home services each build their own literal URL, and those literals use several different hosts, so requests can go to different servers. I'll have every service build its URL as BASE_URL plus the matching path constant. I'll let BASE_URL read the "pmo.baseUrl" system property and fall back to the current default when it is unset. That keeps the default behaviour while allowing an override without another constant or a config file.

Some edge cases need care. BASE_URL is static final, so the property is read once, when AppConstants initialises, and must be set before then. The override must have no trailing slash, or the joined URLs get a double separator. In getStatus the literal "?employeeCode=" query goes away, so GET_EMPLOYEE_IN_OUT_STATUS probably has to end with that query part; I need to check. LoginServiceImpl also needs a look to confirm it imports AppConstants.

Tests should pin down that each service URL equals the default base plus its path, and that setting the property changes the base.